Onboarding has two problems. When a user buys on the onboarding paywall, the main app opens, but the onboarding screen is left behind, so pressing back from the main screen returns to it. Separately, the video players on onboarding pages are never released when pages are rebound, recycled or torn down, so they leak. Both should be fixed, and the tests should pin down both behaviours.

Right now, when `isPremium` turns true, the onboarding fragment calls `startActivity` for `MainActivity` directly and leaves the host activity running, so back from the main screen lands on onboarding again. The fix is to route this through `makeAnIntent`, which finishes the host activity; the close button already uses it. `handleBackButton` is also called on every page emission and each call stacks another callback on the dispatcher. I'll keep a reference to the current callback and remove it before adding a new one, so only one is ever registered. On the video side, each bind of a video item builds a new ExoPlayer in `initMediaExoPLayer`, and nothing releases the old one. I'll release the player at the start of `bind`, in `onViewRecycled`, and when the view is destroyed by setting the viewpager adapter to null, which recycles the pages. Releasing only in `onViewRecycled` would miss a holder that is rebound without being recycled, and that is why `bind` releases too.

In the tests, the paywall journey should grab the visible `PlayerView`'s ExoPlayer and force a rebind with `notifyDataSetChanged`. It should then wait until `isReleased` becomes true, with a 3000 ms limit. The purchase journey should check that the onboarding activity `isFinishing` once `MainActivity` opens.